The download node and type-definition classes now live in the shared unimainframekit download module. This file still imports `MCDownloadVideoNode` and `MCBaseDefine` from the old video-player-kit packages. It should use the shared definitions, so that the player kit and the host app agree on one set of download types and the code compiles against the relocated classes.

This file pulls `MCDownloadVideoNode` and `MCBaseDefine` from `com.jalnorio.univideoplayerkit.download.base` and `.define`. Those classes are being moved to `com.jalnorio.webkit.unimainframekit.downloadresourse.download`, and the sibling files in the player kit and the host app are being switched over at the same time. If this file keeps the old imports, it either won't compile once the originals are gone, or it will end up holding a second, incompatible copy of the node type. That second case is the worse one: nodes handed to `ResDownloadManager` or `MCNetwork` would not match what those classes expect. I only retarget these two imports. `MCSectionModel`, `MCNetwork` and `ResDownloadManager` stay on their current packages here, even though `ResDownloadManager` is already imported from the shared `service_` package elsewhere.

Repointing the imports is better than keeping thin subclasses in the old package, because duplicated node types would break type checks and casts wherever nodes cross the module boundary. Since the class names are unchanged, none of the code body should need edits. I still need to check that nested types such as `MCBaseDefine.MCDownloadNodeType` keep the same names in the new location. A test should construct an `MCDownloadVideoNode` from the shared package and confirm it passes through the download manager and the offline activity path without any class mismatch.